The rotating relative layout gets its cubic-bezier easing from an unclear helper that lives in an unrelated lifecycle package, not from the framework's own interpolator loading. The easing should come from the interpolator resource in the standard way, so the layout no longer relies on that odd call.

Right now the two-argument constructor sets mInterpolator by calling android.arch.lifecycle.a.a(context, R.anim.cubic_bezier_interpolator_type_a). The name says nothing about what it does, and it sits in a package meant for lifecycle handling, not animation. The new per-frame rotation runnable calls mInterpolator.getInterpolation on every frame before duration has passed. So the field has to hold a real Interpolator parsed from that resource. AnimationUtils.loadInterpolator(context, id) is the framework call that does exactly this and returns the field's type, so I use it and import AnimationUtils. I could instead build a PathInterpolator by hand with fixed control points, but that would copy the values out of the resource and let the two drift apart.

One edge case: if the resource id does not point to a valid interpolator XML, loadInterpolator throws instead of failing quietly. Other uses of the same odd helper in the project probably need a look too. A test should build the layout from an inflated AttributeSet and check that mInterpolator is not null. It should also check that the last frame of a rotation ends exactly at the negative target rotation.